On the friend-request handling screen, the list rows and the data behind them can drift apart: reloading the requests piles new rows onto the old ones, and handling or removing a request can then act on the wrong entry. Each load should show the server's list, with every row matching its entry.

When the find-handle-friend request returns HTTP_OK, the screen replaces its `array` field with the server's friendSysMessageList. It then calls `mAdapter.addAllDataAndNotify(array)`, which probably appends to whatever the adapter already holds. The existing comment claims the positions of `array` match the adapter rows. That is only true on the very first load into an empty adapter. A second load stacks new rows after the old ones while `array` holds just the fresh list. Also, if the adapter keeps its own copy, removing a row from it leaves `array` unchanged. In either case, a click position can point at a different request in `array`.

The fix is to hand the list to the adapter with `refreshNotify(array)`, which should replace the adapter's contents rather than add to them. I still need to check that it keeps the same list reference instead of copying it, because the rewritten comment relies on a row removal also removing the entry from `array`. Another option is to keep appending and clear the adapter first. That still leaves two lists to keep in sync, so sharing one list is simpler. Other code that indexes into `array` after a removal also needs a look. A test should load the list twice and check the row count. It should also remove a row and check that the next position still maps to the same entry in `array`.